The submitted-reports fragment is harder to read than it needs to be. The list-rebuilding method takes a sort selector whose parameter name says nothing about sorting. The search helper has an argument name that does not match its role in the comparison with before. The PDF viewing code checks the Android version against a bare number. I want these to read clearly and match the running-reports fragment, with no change at all to sorting, filtering or report display, so that future changes are less error-prone.

Right now initListView(int src) rebuilds the list from DailyDB and then uses src to choose a sort. A value of 1 sorts by date, 2 by report number and 3 by vehicle number, and any other value keeps the database order. The name src hides all of that, and it reads like a data source. I'll rename the parameter for what it does, and I'll use the same name in the matching initListView of the running fragment so the two stay in step. I'm keeping the if / else-if / separate-if shape exactly as it is, because touching it would risk a behaviour change in what should be a pure rename.

In searchList(cs, start, before), the value compared with before is the length of the new text. resetData runs when that value is smaller, meaning text was deleted. That reads better as count, which is probably what the caller hands in from a text-change callback, but I still need to check the call sites. Renaming the parameter does not change which argument a caller passes by position, so if a caller passes the wrong one, that is a separate problem. The null check on dailyAdapter stays as it is.

In showReport, I'll replace the literal 24 with Build.VERSION_CODES.N. The value is the same, so the detectFileUriExposure guard does not move. No file other than the running fragment should need changes, because parameter names are not part of any call. A test should confirm that modes 1, 2 and 3 still sort as before, that other values keep DB order, and that searchList still resets only when the count drops below before and does nothing while there is no adapter.